The fragment base classes now use a new vocabulary for their lifecycle hooks and their progress and error helpers, and every fragment built on them has to follow. AssetsViewPageFrag and its siblings still override and call the old names, so they no longer line up with their base class. Each fragment should set up its state and views at the same points as before and behave exactly as it does now: the same indicator while a request runs, dismissed on success, and the same error reporting on failure.

Today AssetsViewPageFrag overrides initVariables() to create its AssetModel and initViews(View) to wire click listeners. loadData() shows a wait dialog before calling getAssetInfo() and getRiches(). On success the asset-info callback hides the dialog and stops the swipe refresh. On failure it only stops the refresh and passes the error code and message to handleError. The pay-password check shows and hides its own wait dialog and passes failures to handleError the same way, but never touches the swipe refresh. The base class now probably declares the no-argument hook as initViews() and the view-taking hook as initData(View), and it calls the helpers showDefaultProgress, dismissProgress and reportError. So the old overrides and calls no longer match.

I will keep the bodies where they are and only move them under the new names. Object creation goes into initViews() and listener wiring into initData(View). The mapping reads oddly, because "views" now holds model creation. Still, it follows the order the base class presumably calls them in, and moving code between the hooks could change initialisation order. That is why I am not regrouping the code. Every call site is renamed one for one, with no new dismiss added on failure paths. Whether reportError also closes the indicator is up to the base class and still needs a look. The same rename has to happen in every BaseFragment and BaseViewPageFragment subclass: IndividualValidateFragment, FeedbackFragment, AboutFragment, VoteInfoDetailFragment, HelperViewPageFrag, SettingFragment and any others. Any fragment still overriding an old signature will probably fail to compile, or silently stop being called if the hook is no longer abstract.

A test should check three things. Both hooks still run, so the listeners respond and assetModel is non-null before loadData. A successful asset load dismisses the progress and stops refreshing. A failure stops refreshing and reports the exact code and message it was given.